The almanac day-forecast object carries several second names for the same data: `observing` is just the rain info, `sky` is the mood, `skyInfo` is the moon and `maxLevel` is the wind level. There is also a hand-written default-argument helper for building moon info. The star-sky screen, the micro-weather screen and the reminder text each use a different mix of these names. A reader cannot tell that they refer to the same values. I want those redundant names and the helper removed, with every caller using the real property names. All on-screen text and scoring must stay exactly as it is now.

`LifeIndexInfo` exposes several getters that only forward to another field. `observing` returns `rain`, `sky` returns `mood`, `skyInfo` returns `moon` and `maxLevel` returns `windLevel`. `AlmanacAdvisor` also has a static `buildMoonInfo$default` that takes a bit mask. When bit 1 is set it calls `buildMoonInfo` with an empty phase text. The star-sky fragment mixes these throughout. It reads `getObserving()` for the alert, advice and label. It passes `getSky()` into `phaseMoodText`. For every moon-cycle item and for the "next phase" sentence it calls `buildMoonInfo$default(INSTANCE, cal, null, 2, null)`. The fragment's local variable for the forecast is named `advisor`, which sits right next to `almanacAdvisor` and makes things harder to follow.

Nothing is broken at runtime. The problem is that the same value goes by two names and a mask-driven bridge hides a plain call. I plan to delete `observing`, `sky`, `skyInfo` and `maxLevel` from `LifeIndexInfo` and the bridge from `AlmanacAdvisor`, then point each caller at the real property. Every alias is a pure getter with no logic, so swapping `getObserving()` for `getRain()`, `getSky()` for `getMood()`, `getSkyInfo()` for `getMoon()` and `getMaxLevel()` for `getWindLevel()` keeps behaviour unchanged. The bridge call in the fragment always sets bit 1, so it always resolves to `buildMoonInfo(cal, "")`, and I can write that call directly. I could instead keep the aliases and mark them deprecated, but nothing outside this app seems to depend on them, so removing them is cleaner.

I will also rename the fragment's `advisor` local and the matching parameters in `bindMoonCycle`, `bindDetails`, `bindSolarTerm`, `solarTermAdvice`, `bindSummary`, `computeScore` and `buildAdvice` to `dayForecast`. That matches the name the micro-weather fragment already uses for the same object. While I am there, I will inline the one-use `overviewIcon` temporary.

Other aliases also remain on `LifeIndexInfo`, such as `rainInfo`, `alert`, `precipitation`, `drying` and `tips`. I am leaving those alone for now to keep the change contained. The fragment still uses `getDrying()` and `getTips()`, and those are unaffected. Outside this file, `MicroWeatherFragment` uses `getMaxLevel()` as its fallback wind value, and `NoticeReminders` builds its sky reminder from `getSkyInfo().getTitle()` and `getSummary()`. Both have to move to `getWindLevel()` and `getMoon()`, or they will stop compiling. I still need to search the project for any other reference to the removed names or to `buildMoonInfo$default`.

The edge cases to check are the conditions that depend on these values. `computeScore` applies its largest cloud deduction when the weather text is rainy or the rain alert is `NOW`. `buildAdvice` uses the rain advice whenever the alert is anything other than `NONE`. The wind deduction and wind advice fire at wind level 5 or above. After the renames each of these reads the same field it read before, so the thresholds and comparisons carry over exactly. The highlight logic in `bindMoonCycle` and the search for the next phase still compare against `getMoon().getPhase()`.

In `AlmanacAdvisorTest`, one assertion goes through the bridge with "上弦月" and mask 2 and expects `FULL`. It has to go. It adds nothing, because the `byAge` assertions just above already show that `buildMoonInfo(day, "")` gives `FULL`. The `byText` case still shows that a real phase text overrides the age. I would want the tests to keep pinning those two paths, and the project should build with no remaining reference to the removed accessors.